DelayedWorkTracker still refers to its scheduler, its runnable scheduler and its logging helper by opaque short names such as j2.c_2, d_2 and i_2. That makes the tracker hard to read, to test against real WorkManager types, and to connect to ScheduleWorkRunnable. It should use the real androidx.work types instead.

Right now the tracker builds its TAG through i_2.g and holds a j2.c_2 scheduler and a d_2 runnable scheduler, which its constructor takes in. Those names say nothing about what the tracker wraps. ScheduleWorkRunnable reaches into delayedTracker.scheduler to hand over a WorkSpec, so that field's type has to be something that has a readable schedule method. I'm switching the imports to androidx.work's Logger and RunnableScheduler and the greedy scheduler's GreedyScheduler. TAG becomes Logger.tagWithPrefix("DelayedWorkTracker"). The fields, the constructor and the empty runnables HashMap keep their shape. I'm not adding wrapper interfaces, because the surrounding code already works against the concrete scheduler.

ScheduleWorkRunnable has to move over in step. It should take a WorkSpec, log through Logger.get().debug under DelayedWorkTracker.TAG, and call scheduler.schedule. A test should build a tracker with a GreedyScheduler subclass that records what it is given and pass null for the runnable scheduler. Running the runnable should then deliver exactly that WorkSpec and log "Scheduling work work-1" under the tracker's tag.